The private chat tests cover recalling a fresh own message, but nothing checks that recall goes away once the time limit has passed. Recall should be offered for two minutes only. A test should show that an own message sent three minutes ago still gets its long-press menu but has no recall item, so that a regression here gets caught.

The test helper's `menu` long-presses the view showing a given text, waits for things to settle, takes the latest popup window and taps an item in it. It never gives the popup back. That means a test can check that tapping an item works, but it cannot check that an item is missing. I am splitting it in two. A new `longPress` returns the popup's content view, and `menu` becomes `longPress` followed by `tapText`, so the callers that already use `menu` behave as before.

For the test, the server delivers a message from me to the friend with a timestamp of `System.currentTimeMillis()` minus three minutes. I open the chat, wait for "old" to appear, and long-press it. Three minutes sits well past the two-minute limit, so clock drift during the run can't make the test flaky. I then assert that the `ChatActivity6` item is present and that `ChatActivity2` (recall) is absent. The presence check matters. Without it, a popup that failed to show or came up empty would also pass the null check.